The shape conversion step in ShapeConverter no longer lines up with the Shape API. It assigns the background id, clears and re-sets the textbox link, and reads properties 3 and 4 through calls that do not match the accessors Shape now offers, so the converter is out of step with the rest of the model. It should be brought back in line, with id numbering, link validation and connector sorting behaving exactly as before.

The converter gives the background shape id 1025 and starts the others at 1026. It then walks every shape in shapesById, takes the pending link from getRotation, and clears property 138. A link is re-created only if no other shape already links to the target and both shapes have property 4 or both lack it. Connectors go into attachedConnectors or freeConnectors depending on whether property 3 is present. The accessor names are odd (getRotation holds a link id, getTextRotation an id), and why they are named that way is unclear. The calls here, however, probably no longer match the methods Shape exposes for these jobs.

So I am swapping each call for its counterpart rather than adding adapters to Shape. The background id goes through setTextAnchor. Property 138 is cleared with removeProperty. The link is rebuilt with setRotation, and the comment gets the same update. Properties 4 and 3 are read with getPropertyValueRaw. The raw read matters because both checks only test for null. I still need to confirm that removeProperty really leaves property 138 absent, since getRotation returning 0 is what marks a shape as unlinked. In another file, the CharRunList constructor is also loosened to accept a list of any TextItem subtype.

A test should check that the background gets 1025 and the next shape 1026. It should check that a second link to the same target is dropped and that a mismatch in property 4 drops a link. Kept links should add both ids to indexList, and connectors should be split by whether property 3 is present.